When a streamed route such as /rename-progress refuses a request, the refusal never reaches the client properly. For example, a rename to a reserved word like "class" should get a 422 with the usual message and hint. Instead the stream is already under way with a 200, and the error then escapes. Streams that are refused before sending anything should answer with the refusal's status and body, like any other route. Streams refused partway through should end with a readable refusal line rather than just breaking off.

Today `respond` calls `answer()` inside a try that catches `RefactorException` and `JsonProcessingException`. For a `Flow`, though, `answer()` only builds the flow. The work, and any refusal, happens later, inside `collect`. By then `sendResponseHeaders(status, 0)` has already gone out with 200, and `collect` runs outside the try. So a refusal raised by the flow is not turned into a status and message. It propagates out of `respond` after a 200 header, and the client sees a truncated stream instead of the 422 it should get.

I want the collection inside the same try, with the headers sent lazily on the first value. I'll track a `started` flag. If the refusal comes before anything is written, I can still answer normally with the exception's status and the message/hint map. Pulling the plain-answer path into a small `send(exchange, status, value)` helper lets the non-flow answers, the early refusal and the 400 for unreadable JSON share one path. Once values have gone out the status can no longer change. So the only honest thing is to write the refusal as a final object that also carries its `status`, for the client to recognise.

One edge case is a flow that completes without emitting anything: it still needs its 200 headers after collection. Non-flow answers must behave exactly as before. For the test, I'll extend the streaming test in `StartTest` so that a /rename-progress request with `newName` "class" returns 422. That pins down the refused-before-first-value case. The existing assertions keep checking that normal streams still arrive one object per line.